Calls to Session.getInboundTemplate in Utils pass bare integers (1, 2, 3) to say how the loaded template should be cached. A reader cannot tell what each number means without opening Session, and a nearby comment even guesses at the behaviour ("appears to load the template into the session"). Please make each call site state its caching intent by name, using the named constants Session already has for these modes, so the code is easier to review and less error-prone. Behaviour must not change: each call should keep exactly the caching mode it uses today.

Utils loads inbound templates through Session.getInboundTemplate in several places, and each call passes a literal caching mode. One call passes 2 and uses the three-argument form. Three calls pass 3 together with false. Two pass 1 together with true. One of the calls that pass 1 has a comment that only guesses at what the call does. The numbers tell the reader nothing, and a wrong number would look like any correct one.

Session exposes named constants for these modes: ADD_TO_SAVE_CACHE, ADD_TO_PERFORMANCE_CACHE and DO_NOT_CACHE. Before I swap anything I need to check in Session that ADD_TO_SAVE_CACHE is 1, ADD_TO_PERFORMANCE_CACHE is 2 and DO_NOT_CACHE is 3. Each replacement is only valid if the constant holds exactly that value. I considered defining an enum or local constants in Utils, but that would duplicate the definitions and could drift from Session. It would also change the method signature for every caller. Referring to Session's own constants keeps a single source of truth.

The trailing boolean stays as it is at every site. The pairing is consistent: true goes with ADD_TO_SAVE_CACHE and false goes with DO_NOT_CACHE. That supports reading the boolean as tied to save-cache behaviour, but I'm not documenting its meaning here. The branch around line 4642 chooses between DO_NOT_CACHE/false and ADD_TO_SAVE_CACHE/true depending on whether the template is already in the save cache. Its comment still holds, and the constants make it clearer. The call with the "appears to load" comment could get a firmer comment once I confirm the behaviour, but that can come later. I should also grep the other source files for numeric calls to getInboundTemplate. If the same cleanup helps elsewhere, that is separate work.

This is a pure refactor, so no new behaviour needs a test. The useful check is a small test or assertion that pins the numeric values of the three constants in Session. That would catch anyone renumbering them, since that would silently change how these call sites cache. Beyond that, the existing template-loading tests should pass unchanged, and a compile confirms that each constant resolves to the right overload.